Argument validation in the public KML dataset class, and in several related classes such as KML nodes, basemaps, portal items, credentials and dictionary symbol styles, still goes through the old internal check utility in the util package. The project is consolidating precondition checks and similar helpers into a shared bridge package, so these classes should use the shared precondition helpers. Callers must keep seeing the same rejections: null or empty URLs, titles, JSON and file paths, and null listeners, nodes and portal items. Nothing in the public API should change.

Today KmlDataset validates its inputs through Check. createCoreKmlDataset calls Check.throwIfNullOrEmpty on the url, and the comment says an empty string is rejected as well as null. createCoreByKmlNode calls Check.throwIfNull on the node. The three listener registration methods also call Check.throwIfNull: the network link message, node refresh status and balloon visibility listeners. These checks are the only reason the class depends on the util Check helper. The need is not a bug. Validation is moving into the shared bridge Preconditions helper, and I want every caller on it so the old utility can probably be retired.

The mapping is mechanical. throwIfNullOrEmpty becomes Preconditions.checkNotEmpty, and throwIfNull becomes Preconditions.checkNotNull, keeping the same parameter-name strings: "url", "kmlNode" and "listener". The comment about empty strings stays true only if checkNotEmpty rejects null as well as empty. I should confirm that in Preconditions before relying on it, and also check which exception type each helper throws and how it builds the message, so the behaviour callers see stays the same. I considered keeping Check and having it delegate to the new helpers. That would leave two spellings of the same idea across the codebase, so I am replacing the call sites directly. The order of the checks does not change. In the static factory methods, validation still runs before any CoreKMLDataset is constructed. In the listener methods, it still runs before a ListenerRunner is added.

The same swap is needed in the other classes that use Check: FederatedCredential, Item.setExtent and setTitle, DictionarySymbolStyleImpl, Basemap's factory methods and fromJson, and KmlNode. In KmlNode the IOUtil.getBytes call also moves to FileUtils.getBytes in the same bridge package. The argument names must be carried over exactly, including the odd ones in DictionarySymbolStyleImpl, where the shape map is reported as "attributes" and specificationName as "specificationType". Any other remaining imports of Check or IOUtil probably still need a sweep.

Tests should confirm that KmlDataset rejects null and "" URLs, a null KmlNode, and a null listener for each of the three add methods. They should check the exception type, and check that the message names the argument as before. They should also confirm that a valid URL still constructs a dataset and that a valid listener is registered normally.